The rounded top corners on RoundImageView look wrong. The curved edge does not line up with the straight edges, so each corner shows a small notch or step instead of a smooth quarter circle. Both top corners should be clean quarter-circle curves that meet the image edges exactly. Separately, the styled attributes read from XML are never released after the view is built, and they should be.

The view masks each top corner by drawing a path with the DST_OUT mask paint. The path starts at the corner's edge point, goes to the corner, then to the other edge point, adds an arc inside a box of twice the radius, and closes. For the left corner the arc starts at -100 and sweeps -100 degrees. For the right corner it starts at -100 and sweeps +100 degrees. A quarter circle needs a 90-degree sweep. For the left corner, the arc from the top tangent point at -90 back to the left tangent point at -180 is right. For the right corner, the arc from the top at -90 round to the right side at 0 is right. With 100 degrees, arcTo joins to a start point that is 10 degrees off, and for the left corner it ends past the tangent point too. So the cut-out shape is lopsided and leaves the visible notch. I am changing both to -90 with sweeps of -90 and +90. That keeps the same path structure and fixes only the angles.

In the XML constructor branch, the TypedArray from obtainStyledAttributes is never recycled, so I'm adding a.recycle() once both radii are read. A check should render the view with uneven radii, say cornerRadiusX unlike cornerRadiusY, and confirm that pixels just outside each quarter ellipse are transparent while pixels along the tangent edges stay opaque.